The address-editing screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. Lint and the IDE now flag them as redundant, which clutters the warning list and hides real issues. We want these activities cleaned up so every view lookup reads without a cast. Behaviour must stay exactly the same: same views bound to the same fields, same listeners, same visibility rules.

Right now this activity binds its widgets in `onCreate`, `setUpTitle` and `initUi`, and every lookup casts explicitly. The ScrollView and Spinner, the title TextView, the four EditTexts, the AppCompatCheckBox, the hidden TextView `tv_chekbox`, the two Buttons and the ImageView all get a cast. Each lookup assigns straight to a field or a local of the concrete type. That means the generic `<T extends View> T findViewById(int)` can infer `T` from the target, and every cast is redundant. This is probably why lint complains. The project must compile against an SDK where `Activity.findViewById` is generic. That is probably already true, since the same cleanup is happening in sibling classes like `EditAddress`, `EditAddressSingle` and `New_address_Profile`.

The fix is to drop the cast and leave the assignment alone. I could suppress the inspection, or introduce a helper that wraps the lookup. Suppressing keeps the noise in the source. A helper adds indirection for no gain when the platform method already does the typing. Removing the casts is the smallest change and matches what the other address activities are getting.

There is one edge case to watch. Inference only works where there is a target type. A lookup used inline, as in a chained call such as `findViewById(...).setVisibility(...)`, would infer `View` and still compile, but a call needing a subtype method would not. Every lookup in this file is a plain assignment, so none of them hit that. Type mismatches also change character. A wrong cast used to fail at the lookup line. Now it fails with a ClassCastException at the same assignment, because of the implicit checkcast, so the runtime behaviour is effectively the same. The guest check on `PrefUtils.getUserId(...).equals("0")`, the focus listeners and the click listeners stay untouched.

Other screens that still cast should probably get the same treatment for consistency. That still needs a look across the project beyond the four address activities. No new test is really warranted, since the emitted bytecode is essentially identical. What matters is that the build compiles cleanly and lint no longer reports redundant casts here. A quick smoke run of the edit-address screen would confirm each field binds and the checkbox hides for a guest user.